The time-based operators (debounce, timeout, delay, throttle-latest, combine-latest) type their subscribers and downstreams as BackpressureConfig, a name that says nothing about their role. These classes are observers: they receive onSubscribe, onNext, onError and onComplete and pass them on. They should be typed against RxJava 3's standard Observer interface, so the code reads correctly and interoperates with ordinary RxJava observers.

Today DebounceTimedObservable.subscribeActual takes a BackpressureConfig, wraps it in a SerializedSubscriber, and hands a DebounceSubscriber to eventStream.handleEvent. DebounceSubscriber implements BackpressureConfig and Disposable and keeps the downstream as a BackpressureConfig field, which is odd since it clearly acts as an observer. The fix is to type subscribeActual's parameter, the downstream field, the constructor parameter and the implemented interface as io.reactivex.rxjava3.core.Observer, and add the import. I leave the parameter name backpressureConfig as it is, since renaming it does not affect behaviour. I am not wrapping or adapting the type, because an adapter layer would keep the misleading name alive. Nothing about timing, worker creation, onDiscard or serialization changes.

This only compiles if the change is made everywhere at once. ObservableBase.subscribeActual's signature, SerializedSubscriber's constructor and whatever EventStream.handleEvent accepts still need a look, and probably need to agree with Observer. The same substitution goes into TimeoutObservable's observers, ObservableDelay's DelayObserver and SerializingObserver use, ThrottleLatestObserver and CombineLatestOperator's inner observers. A test should check that a plain RxJava Observer subscribed through debounce still gets only the last item after the timeout, that terminal events arrive, and that dispose cancels the worker.